The per-player flag that marks someone who surrendered a match is called "respawnable". That name says nothing about surrendering and misleads anyone reading the end-of-game result and MVP logic. A comment already has to explain that it means "surrendered". Rename it so the name says what it tracks. Match setup, surrender handling and result crediting must behave exactly as before.

In GameRoom, the surrender path sets `session.setRespawnable(true)` and then rolls back the player's stats and revokes match XP. Match setup clears the flag with `setRespawnable(false)`. At match end, `isRespawnable()` is checked in two places. The first skips win/loss/draw crediting. The second loop, which hands out MVP to everyone tied on the top kill count, skips the player too. The comment there already admits the flag is "set by surrender on the player who surrendered". So the flag is really a surrendered marker under a misleading name, and someone could reasonably mistake it for respawn logic.

I'm renaming the field in PlayerSession to `surrendered`, with `isSurrendered`/`setSurrendered`, rather than leaving the old name and adding more comments. I'm also rewording the comment in the results loop. Behaviour stays the same: the same call sites, the same true/false values and the same skip conditions. Other callers of the old accessors outside GameRoom would break compilation, so I need a project-wide search for `isRespawnable`/`setRespawnable`. A test should check that a surrendered player gets no win/loss/draw or MVP credit, and that the flag resets at the next match start.